On FaPiaoQuerenDailog, chaining setFapiaoQuerenInterface or setContentData currently hands back the most recently built dialog, not the dialog the call was made on. A dialog made any other way, or an older one, ends up configuring or showing the wrong instance, or null. Chained calls should always act on their own dialog.

Both setFapiaoQuerenInterface and setContentData update the instance they are called on, then return the static fapiaoDialog field. That field holds whatever create() built last. A chain like dialog.setContentData(bean).setFapiaoQuerenInterface(cb) only works when dialog is that same last instance. If the dialog came from a constructor, or create() has run again since, the second call lands on another dialog. If fapiaoDialog is still null, the chain throws a NullPointerException. The doc comment on the field even warns about this quirk.

The fix is to return `this` from both setters, the usual fluent-builder pattern. I'm keeping fapiaoDialog itself, because create() probably still depends on it. I'll also rewrite its comment so it no longer describes the old behaviour. Callers that chain off create() behave exactly as before, since there `this` and fapiaoDialog are the same object. A test should build two dialogs and check that each setter returns its own receiver. It should also check that chaining on a dialog built outside create() sets the interface on that dialog.